The data-binding implementation classes, including the one for the complaints list item layout, look up view ids through R.ViewIds. That is not the nested class where Android puts resource ids, so these lookups do not point at the generated ids and the bindings cannot map their views. Each class should reference its views through the standard id class so the app builds and binds correctly.

Each binding Impl class fills a static SparseIntArray, sViewsWithIds, that maps a view id to a slot in the bindings array. In LayoutComplaintsItemBindingImpl those keys are R.ViewIds.rell, R.ViewIds.cgroup and so on through R.ViewIds.lin2. Android generates resource ids under R.id, and R.ViewIds is probably not defined anywhere, so these references do not point at the generated ids. The same pattern shows up across many binding classes, and some of them use the fully qualified com.elrotix.digiapp.R. I could add an alias class called ViewIds, but that would be non-standard indirection that has to be kept in step with the resources. Switching every reference to R.id is the direct fix.

The slot numbers have to stay exactly as they are. Slot 0 is the ConstraintLayout root and the ids fill 1 through 12, which is the size of 13 the comment gives. I will change only the class qualifier and keep the id names, including odd ones such as text_obsev, because they have to match the layout XML. The other Impl classes need the same edit, keeping their own slot values and their qualified or unqualified form of R. A check should confirm that the module compiles and that each binding field resolves to the view with the matching id, for example that delete ends up in slot 4.